When added text is wider than the picture, the app shows the "Text exceeded image size" warning and trims the text, but the phone session can then end instead of returning to the main screen for editing. The extension is still alive, so no timeout should be reported and the app should keep running.

Right now, setBusy(true) clears progressValid at the start of every operation. waitResponse reports a timeout when progressValid is still false and isBusy() is true. Any operation that gets no 1–100 progress callback within the wait is therefore treated as a dead extension. That probably includes the addText re-sent with shortened text after errorHappened(13). That is too strict. A valid progress update from an earlier operation already shows the extension is responding. I will stop resetting the flag in setBusy and leave progress() as the only place that sets it. A value of 0 or above 100 still makes progressValid false, so a real stall after such an update can still be reported as a timeout.

I prefer this to lengthening the wait or special-casing the error path. It keeps the rule in one place and fits the static fields, which every instance shares anyway. The comments in waitResponse and progress() need rewording so they say progress can come from this or an earlier operation. The too-wide-text test should still expect the warning, the trimmed addText call and the single entry. It should also assert that the phone is not terminated afterwards.